Deleting or editing a passenger does not always give the screen an answer it can act on. If there is no activity, or the network call fails, the model posts an unrelated passenger-list or train-detail event. The screen waiting for the delete or edit result never hears back. An empty or malformed server reply, or a reply with no data, can crash the app or end quietly with no result. Every delete and edit attempt should finish with exactly one result the caller listens for: success when the server confirms, failure in every other case.

Right now `deletePassenger` and `editPassenger` each start by checking for a null activity. On a null activity they post `new PassengerEvent(null)`. They then go on to build a `BaseAsyncTask` with that same null activity, because nothing returns. In `onFailed` both post `new TrainDetailEvent(null)`, which looks copied over from the train query model. Subscribers to `DeletePassengerEvent` or `EditPassengerEvent` never hear about these failures. Train-detail listeners get an event that has nothing to do with them.

There is a second gap in the parsing step. It runs `gson.fromJson(content, type)` and then `result.toString()` inside a try that catches only `JsonSyntaxException`. When the body is empty, Gson probably returns null. The `toString()` call then throws a `NullPointerException` that nothing catches. After a successful parse, `onSucceed` handles a null `getData()` by showing "参数错误" and posting nothing. The caller is left waiting in that case as well.

The fix is to make every exit from these two methods post the method's own result type. Delete posts `DeletePassengerEvent(false)` and edit posts `EditPassengerEvent(false)`. That covers the null-activity guard, which also gets a `return` so no task is built. It also covers `onFailed` and the null-data branch. I'm widening the catch to `JsonSyntaxException | NullPointerException` so a null parse result returns false. It then goes down whatever failure path `BaseAsyncTask` takes, presumably `onFailed`, so that still needs a look. I could guard with `result == null ? ...` the way the order model is being changed. But here the `toString()` call is the point where the null is hit, so catching it there keeps the existing shape. Either way the parse is treated as failed.

The new flag-false events can't return the old `PassengerEvent` and `TrainDetailEvent` imports, so those become unused and go away. The add-passenger model has the same mistakes and gets the same treatment with `AddPassengerEvent(false)`. The `else` branch when `isFlag()` is false sits outside the hunks I'm changing. I should confirm it already posts the false event so no path stays silent. The order model has a related null-`result` problem in its logging and message lookup, which I'm handling separately.

Tests should subscribe to every bus event and record what gets posted. For each of delete, edit and add, with a null activity, an empty server body, and no reachable server, the test should check three things. The posted event is the matching passenger event carrying false. No `TrainDetailEvent` or `PassengerEvent` appears. The null-activity case posts exactly once and starts no request. It is also worth covering a body whose data field is null, to show the "参数错误" path now reports failure.